A clip's default trim end is fixed from the work's duration when the clip parameters are created. If the duration isn't known yet, or changes later, an untrimmed clip keeps a stale end. Its media duration and identical key are then wrong. An untrimmed clip should always end at the work's current duration.

Right now the SimpleVideoParams constructor copies work.getDurationInMs() into mTrimEnd straight away. calculateMediaDuration and getIdenticalKey both read that field directly. So if the work hasn't loaded its duration when the params are built, the clip keeps whatever value was there at that moment. That is probably 0 or a placeholder. Re-reading the duration eagerly somewhere else would only move the timing problem. Instead I'll store -1 to mean "no trim end set" and resolve it in getTrimEnd, falling back to mWork.getDurationInMs() whenever mTrimEnd is negative. An explicit end of 0 is still honoured, because the check is strictly below zero.

calculateMediaDuration and getIdenticalKey must go through getTrimEnd rather than the raw field. That keeps the key in step with the work's current duration. Any other use of mTrimEnd in this class, such as cloning or equality checks, still needs a look for the same reason. A test should cover a cut-scene project of trimmed clips and check that its duration is the sum of the trims. It should also check that a cloned project holds its own clips, so re-trimming one clip in the copy leaves the original project's duration unchanged.